Installing, uninstalling or redeploying an application through the application server admin can report a timeout or failure even when the operation actually succeeded. This happens when the server sends its Completed notification quickly, before the helper call returns. The result then looks like a failed install, and attributes and the workspace save are skipped. Each of these operations should reliably notice a completion notification, whenever it arrives, as long as it belongs to that operation.

Today each of the three paths (install, uninstall, redeploy) creates the Lock, locks it, and calls the appMgmtHelper method. Only after that call returns does it clear eventMsgBuffer and set desiredState to false, and then it waits in waitForNotification. The notification listener probably sets desiredState and records messages when a matching Completed or Failed event arrives. Now suppose the server emits the event while installApplication, uninstallApplication or redeployApplication is still running. The later reset wipes out that outcome. The wait then times out, or it sees desiredState as false, and a successful operation is reported as failed.

The fix is to move the reset in front of the call. The buffer and the flag should be cleared before the lock is created and before the helper runs, so that anything the listener records from then on survives until the wait checks it. The alternative is to keep the reset after the call and try to detect an early event some other way. That adds state and still leaves a window, whereas resetting first closes the window with no new mechanism. A Failed event or a timeout still leaves desiredState false, which is what the install comment already promises. I am also updating that comment to say why the reset comes first. The same reordering applies to all three methods.

A test should show that a Completed notification delivered during the helper call leaves desiredState true, so the install continues to set attributes and save the workspace. A stub helper that fires the notification synchronously would pin this down.